The submit path in the Pension activity relies on opaque literals and an assumption about Volley internals. The request method is passed as a bare 1. The cache is cleared only after casting it to one concrete cache class. The camera branch compares against the number 24. This should read clearly and keep working if the queue's cache implementation changes, with behaviour unchanged and the same cleanup applied across the sibling form activities.

Right now the submit handler builds a PensionSubmitRequest with the literal 1 as its method, which readers have to know is Volley's POST. Then it gets the queue from AppUtils.prepareRequest and casts queue.getCache() to DiskBasedCache before calling clear(). That cast is unnecessary, since clear() is on Volley's Cache interface. It also means a ClassCastException if prepareRequest ever hands back a queue with a different cache. I'll call clear() directly on the interface and drop the DiskBasedCache import. For the method I'll use Request.Method.POST, which needs the com.android.volley.Request import; the file already imports Request.Priority but not Request itself. The camera check compares SDK_INT to 24, which is Build.VERSION_CODES.N, so I'll name the constant.

None of this should alter behaviour. The constant equals 1, and the comparison is still >= at the same level. clear() is still called on the same object. The same pattern sits in MGNREGS, Spandana and SWPC, so I'll make the identical edits there, along with removing a few unused locals and a redundant String.valueOf. A test only needs to confirm the submit request still reports POST and the queue's cache is emptied before the request is added.